In the multi-select branch of the selection handler in FeedbackDetailsFragment, the local list of checked positions is named `positionlist`. That breaks the camelCase convention used by the surrounding identifiers and reads awkwardly. It should be renamed to follow the convention, with no change in behavior.

The multi-select path clears `selectContent` and takes the checked positions from `checkListView.multResults()` into a local named `positionlist`. If `multCount()` is zero it clears again. Otherwise it loops over the positions and adds the matching `testData` entries. The only problem is the name: it sits next to `selectedCount`, `selectContent` and `isMultiselect`, all camelCase, and the lowercase run-on stands out and is harder to read.

I'm renaming it to `positionList` at the declaration and at its two uses, the loop bound and the `get(i)` lookup. It's a local variable, so nothing outside this block depends on it and no other file needs to change. I'm not changing the loop logic or the comment about positions lining up with the list passed to `setDataToView`. There's nothing new for a test to cover. The code should compile and selections should come out exactly as before.